The point-cloud node has fallen out of step with the reworked node base class. Its overrides and calls still use the old names and signatures for parsing saved lines, the display name, deferred project loading and the node's size, so it no longer fits the shared node contract. Bring it back in line with that contract without changing how point clouds load, display or write shape data. Also let other code read where the node's point cache file lives.

Right now the node overrides `parseLines` to rebuild itself from saved lines, returns a `Messages` from `getDisplayName`, and calls `newProject.loadContent(this::onCacheLoaded)` when the cached project isn't ready yet. It writes half of `dimensions` along X, Y and Z in `writeShapeData`. The base class API is being renamed throughout, and `ConfigurableNode` already overrides `fromLines` in place of its old parsing hook, so these overrides no longer match the base class. I'll rename the override to `fromLines` and leave its body alone: it still clears `sourceShape` and starts from an identity translation. `getDisplayName` now has to return a `String`. I'll build the same `Messages` from `STRINGS[29]` and the alias and call `toString()` on it. I should check that this gives the formatted text and not an object dump.

Project now exposes `applyWhenReady`. I'll keep the `wait` branch that blocks on the returned future. The node's extent field is now `bounds`. I still need to confirm it holds the same full extent that `dimensions` held, because the shape data must keep writing half-sizes. I'll also add a plain getter for `cacheFile`, because other code probably needs that path. A test should check that `writeShapeData` writes half of each `bounds` size and still returns true. It should also check that the display name string matches the formatted message, and that loading from the cache waits for `onCacheLoaded` when `wait` is set.